Several classes, including EssayMiniJamGuideFragment, reference Android resources through per-type holder classes such as R$style and R$layout. Normal Android source does not use those names, so they do not line up with the generated R class. Resource access should use the standard R.type.name form, so the code compiles against the usual generated R classes and reads like ordinary Android code.

Right now EssayMiniJamGuideFragment imports R$style from the app.ui package and R$layout from the essay module package. It passes R$style.Fb_Dialog to the BaseDialog constructor and inflates R$layout.essay_mini_jam_guide_fragment. Java source normally reaches these nested classes as R.style and R.layout through the outer R class, so I am switching to that form. Other classes such as PointsMoreMenuDialog, SearchPaperAdapter, TimePauseDialog and ReadQuestionPreviewDialog need the same rewrite for their own module's R.

The catch in this file is that the two resources come from different packages. I can only import one class named R, so I import the essay module's R, which covers the layout. The dialog style I write fully qualified as com.vallenix.android.app.ui.R.style.Fb_Dialog. I could instead import the app.ui R and qualify the layout, but the module's own R is the one used most in this file. I still need to check whether the essay module's R also exposes Fb_Dialog, though qualifying keeps the current meaning either way. Nothing else in behaviour should move. The dialog theme and inflated layout stay the same, and the test is simply that the module compiles and the dialog shows with the Fb_Dialog style.